The deploy service carries its own interception plumbing for the component runtime: field accessors that route through an instance manager, and entry, exit and error callbacks around deploy and undeploy. The field holding that manager uses a different name from the one the component tooling and runtime conventionally look for. As a result, the class may not be treated consistently as an already-prepared component. Align the field with that convention. Injection of the cluster daemon and logger, the deploy and undeploy callbacks, exception types seen by callers, and the component-instance accessor must all behave exactly as they do now.

Today DeployService keeps its InstanceManager in a private field called instanceManager. `_setInstanceManager` receives the manager as a parameter named `__IM`, returns early if it is null, and otherwise stores it in that field. It then reads the registered fields and methods to set the "must bind" flags for logger and clusterDaemon and to decide which methods are intercepted. The getters and setters for clusterDaemon and logger use the plain field when the flag is false and delegate to `onGet`/`onSet` when it is true. deployApplication and undeployApplication either call the `do...` method directly or wrap it in `onEntry`, `onExit` and `onError`, rethrowing the caught throwable. `getComponentInstance` returns the stored manager, and the comment on it says this is null when the no-argument constructor was used.

The issue is only the field's name. The component tooling and runtime probably identify a prepared class, or reach its manager, through a field named `__IM`. A class that stores its manager under another name likely looks unprepared to them, or inconsistent with the other components in the project. I am not sure every check depends on the name, but matching the convention is the simplest way to rule this out.

I could add a second `__IM` field next to instanceManager and keep both updated. That would leave two sources of truth in a class whose behavior depends on which one each accessor reads. A clean rename is better: one field called `__IM`, and every use of instanceManager in the class rewritten to it. That covers the four field accessors, the entry/exit/error calls in both wrapped methods, `_setInstanceManager`, and `getComponentInstance`. No logic changes. The method identifier strings such as `deployApplication$byte__$java_lang_String$java_lang_String` stay exactly as they are, because they must match what `getRegistredMethods` reports.

The rename creates one subtlety. In `_setInstanceManager` the parameter is already called `__IM`, so it now shadows the field. The assignment has to become `this.__IM = __IM`, or it silently assigns the parameter to itself and the field stays null. The later calls to `getRegistredFields` and `getRegistredMethods` in that method would then resolve to the parameter. That is fine, since the method has already returned when the parameter is null. Everywhere else `__IM` resolves to the field. In the catch blocks, `onError` runs before the rethrow and `onExit` is skipped. The caught variable is never reassigned, so callers still see the declared IOException or DeployException types from IDeployService.

Anything outside this class that refers to the old field name also needs checking. That includes reflective access, metadata descriptors, or manipulation settings that name instanceManager. I have not confirmed any exist, so I will search the project before finishing. The new IDeployService and DeployException types in the api package define the contract this class implements. The change should leave the signatures and thrown exceptions of both operations as they are.

A test should construct the service with a stub InstanceManager that registers logger, clusterDaemon and both method identifiers. It should then check that `onGet`/`onSet` and `onEntry`/`onExit` fire with the expected names, and that `getComponentInstance` returns that same stub. This proves the assignment in `_setInstanceManager` really stores into the field. A failing deploy should show `onError` called, `onExit` not called, and the original DeployException reaching the caller. A service built with the no-argument constructor should return null from `getComponentInstance` and use the plain fields directly.